Two test classes, RewardsJobsTest and BlindBoxJobsTest, each carry their own copy of a finger-like tap that lands on whatever is tappable under a label. Each also has its own lookup for the open dialog that shows some text. The copies have drifted apart. One dialog lookup searches newest-first and the other oldest-first. Neither says what the open dialogs actually showed when the lookup fails. ViewStandInsTest now needs the same finger tap to reach screens through the 我的 tab. These helpers should be shared by every main-screen test. Dialog lookups should prefer the newest popup, and a failed lookup should report what each open dialog showed.

RewardsJobsTest and BlindBoxJobsTest both extend MainScreenSession, and each defines a private touch(String) with the same body. That body finds the shown view, takes its window location, and dispatches an ACTION_DOWN and an ACTION_UP at its middle. It then settles for 1500. The two dialogShowing versions differ. RewardsJobsTest walks ShadowDialog.getShownDialogs() from the end. BlindBoxJobsTest walks it from the start, so with stacked popups it can return an older dialog. Both throw a bare "no dialog shows" message that gives nothing to debug with. ViewStandInsTest wants to open screens by tapping through 我的 instead of calling nav().navigate, so it needs touch as well. A third copy would be the wrong move.

I'm moving both helpers into MainScreenSession next to click. touch becomes a protected instance method, because it relies on screen() and shown(). dialogShowing becomes protected static and walks the dialogs newest first. It skips any dialog that is no longer showing before it touches its decor view. Each showing dialog that doesn't contain the text has its Screens.texts collected, and the assertion message includes that list. Then a failure shows what was actually on screen. Keeping the newest-first order matters because the app's own popups can open over a dialog that a test is still working in. The new imports (Dialog, SystemClock, MotionEvent, ArrayList, List) move into the base class. BlindBoxJobsTest drops its now-unused SystemClock and MotionEvent imports. I expect each subclass's imports are worth another look too.

Tests that should pin this down: BlindBoxJobsTest and RewardsJobsTest pass unchanged against the shared helpers. ViewStandInsTest reaches 设置 and the new-address form through real touches from 我的. A missing text produces an error that names what each open dialog showed.